The injection factories in app.di3, ContextFactory among them, are typed against unclear local interfaces (r41.c_2, y71.a_2) and null-check through r41.e_2.e. They should use Dagger's own Factory, the standard javax.inject.Provider, and Dagger's null check for provides methods. That way they fit the rest of the dependency graph and read clearly.

Right now ContextFactory implements r41.c_2<Context>. It holds its Application source as a y71.a_2<Application> and passes the result of AppModule.provideApplicationContext through r41.e_2.e. It is unclear what those types promise, and their names tell a reader nothing. Probably they are a factory contract, a provider, and a non-null check. I will make the class implement dagger.internal.Factory, use javax.inject.Provider for the field, the constructor and the static create, and return through Preconditions.checkNotNullFromProvides. That keeps the null failure for a provides method that returns null, which I still want to confirm is what r41.e_2.e did. The get() path and the static provideContext signature stay as they are, so direct callers of provideContext are unaffected.

Replacing only the wrapper types would be partial, because the sibling factories (PrefsFactory, PreferencesFactory, the app.di6 ones) need the same move so that providers can be passed between them. Callers of create still need a check that they now pass javax.inject.Provider instances. A test should check that get() returns the module's Context and that a null result from the module throws.